The refund-application screen has local names that say the wrong thing. The reason picker's adapter and its constructor argument are named after express or shipping entities, apparently left over from a courier picker. In the submit-result handler, a variable named `refund` holds the whole API response body, not a refund. Someone reading this code can easily think the reason list is a list of couriers, or misread which object is which. The names should describe what the code actually handles, and behaviour and UI should stay exactly the same.

In handleRefundResult, the response body of type ApplyRefundResultInfo goes into a local called `refund`. The code then reaches through `refund.getResult()` to get the message and the refund id. That reads as "the refund's result's refund id", which is muddled, because the object is the result wrapper around the refund. I'll call it `result`. The rest of the method stays as it is: the isSuccess check, the null check on getResult(), the toast, opening the order list at 0, opening refund detail, and the refresh broadcasts for 2, 3 and 5.

In the reason dialog, the RefundReasonAdapter instance is called `expressAdapter`. The constructor parameter on RefundReasonAdapter is `expressEntities`, even though its type is a list of RefundReasonEntity. Both names probably came along when the courier-selection dialog was copied. I'll rename them to `reasonAdapter` and `reasons`. The adapter still inflates R.layout.item_select_express. Renaming that layout would touch a resource file and may break other screens that share it, so I'm leaving it for now and flagging it to check separately. The class name ApplyForFefundActivity also looks misspelled, but changing it affects the manifest and every caller, so it doesn't belong in a local-rename pass.

All of these names are method-local or a constructor parameter, so nothing outside this file refers to them. Once the file compiles, no other code should need edits. The one thing to watch is that each use of the old name is renamed: the setOnItemClickListener call, the setAdapter call, the super call, and every reference in the handler. A stale reference would fail to compile, not silently misbehave. Behaviour is unchanged, so existing tests cover it. At most, a test should confirm that a successful refund response still shows the message and opens detail with the returned refund id, and that the reason list still shows the preselected refundReasonId as checked.